The `drawDialog` helper in `Utils` takes two colour parameters named `topColor` and `bottomColor`, which suggests they colour the top and bottom bars. In fact both bars use both colours: one is the bar background and the other is the filled portion. The names and Javadoc should say what each colour does, so callers stop passing the wrong values. Behaviour must not change.

Today `drawDialog` takes `topColor` and `bottomColor` and passes them, in that order, to two `drawRatioBar` calls, one at `topBorderY` and one at `bottomBorderY`. Neither bar gets its own colour. Both calls get the same pair, plus the same `stepCount` and `totalSteps`. The Javadoc already hints at the real meaning: the first is the "background colour of the bars" and the second is the "colour of the filled part of the bars". The names, though, read as top versus bottom. That is misleading for anyone calling `drawDialog` and expecting to tint the two bars separately.

The fix is only a rename. I'll call them `barColor` and `fillColor`, update the `@param` tags to match, and pass them through in the same positions. Java parameter names are not part of the signature, so no caller has to change and the argument order stays the same. I won't change `drawRatioBar` itself or add separate colours per bar, because that would change behaviour. Existing tests of `drawDialog` should still pass. If any test exists, it should confirm that both bars use the first argument as background and the second as fill.